In AesCipher, the encrypt and decrypt methods each carry their own copy of the logic that left-pads a key with '0' characters up to a multiple of 16 characters. The two copies happen to agree today, but if one is edited and the other is not, ciphertext from encrypt would stop decrypting with the same key. I want a single definition of key padding that both directions use, with no change to behaviour for any key, so the two methods can never drift apart.

Right now both decrypt and encrypt start with the same block. If the key length isn't a multiple of 16, they build paddedKey by prepending "0" once for each of the (16 - key.length() % 16) missing characters, then reassign key. After that, each one turns the key into bytes with getBytes(), builds a SecretKeySpec for "AES", and gets a cipher with "AES/ECB/PKCS5Padding/". The padding is not the only part duplicated word for word; the getBytes, SecretKeySpec and getInstance lines match too. Past the getInstance call the two methods differ in cipher mode and in what they do with the output.

I'll move the padding into a private static helper that takes the key and returns the padded string, and have both methods open with key = padKey(key). I could also pull out the key-spec and cipher setup, but that means passing a mode through, and it isn't part of this task. The padding is the one piece that must match exactly in both directions, so I'll keep the extraction to that. The helper keeps the same loop and condition. Keys whose length is already a multiple of 16 come back unchanged, and an empty key also stays as it is, since 0 % 16 is 0. I'm deliberately not changing the key bytes, the transformation string or the charset handling.

No other file needs to change. A test should show that text encrypted with a short key, for example 5 or 17 characters, decrypts back to the original. It should also compare encrypt output for a few key lengths against values recorded from the current code, so any change in padding shows up.